On the registration screens, a user can leave a page before the server answers. This happens after asking for an SMS code, after submitting an e-mail registration, or after asking for the activation mail to be resent. The reply then reaches a page that is already closed, and its handler still tries to use that page: it shows a toast, writes preferences, or opens the next screen. A late reply to a page the user has left should be dropped quietly instead of failing. Tests should pin this down.

In `RegisterFragment`, each request callback calls `getActivity()` and uses the result straight away. The e-mail registration success handler builds an `Intent` for `EmailActivatePage`. Another success handler takes `activity` and passes it to `ToastUtil` and `SharedPreferencesUtils`. A third stores "account_moblie", which is probably the SMS-code reply. The failure handlers call `ToastUtil.showFailureTips(getActivity(), getString(...))`. Once the user has backed out and the activity is destroyed, the fragment is detached. `getActivity()` then returns null, and `getString` has nothing to resolve against, so a late reply fails on a page nobody is looking at.

I will put an early return at the top of each of these success and failure callbacks when the activity is null. The failure callbacks keep their `super.doFailureCallback` call before the check. The code suggests another route: the app keeps its outstanding request handles in `HttpClientUtil`, so pending requests could be cancelled on destroy. I don't want that. Cancelling may not stop a reply that is already on its way to the main thread, and the guard covers that case too. The resend button on `EmailActivatePage` probably needs the same kind of guard, and I still need to check its callback.

The test drives each page with an `ActivityController`. It starts the action, then pauses, stops and destroys the page before any reply is handled. It does this for the mobile tab's SMS-code button, for the e-mail registration with matching passwords and the agreement ticked, and for the activation resend. The test then needs a way to wait until every request the app sent has finished and its reply has run on the main looper. I'll add a support helper that reads the handle list from `HttpClientUtil`, waits until none are unfinished, and idles the main looper. The test asserts that this wait succeeds and that nothing throws while the replies land.